Today the SDK can only report process events to the manager API. It has no way to ask the server to analyze a captured identity document, or to check that document online. The capture-preview flow needs both so a document can be validated server-side during a process, not only locally.

ManagerApiService, the Retrofit interface, currently exposes endpoints up to sendEvent, which posts a map body to processes/{processId}/events and returns an EventResponse. SaveValidationUseCaseImpl is gaining onlineValidation and validateID, and both need matching calls on this interface. I keep the same shape, Observable plus a @Path processId, so they reuse the service that the implementation builds per process.

For analysis I use a loose Map body, like sendEvent does. The request carries the document plus the code and minCarValid arguments, and probably more fields later, so a fixed type would be premature. It returns AnalyzeDocumentData. ID validation posts the IdentityDocument directly and only needs success or failure, so I reuse BaseResponse. That needs imports for AnalyzeDocumentData and IdentityDocument. Tests, probably against the ManagerServer fake in the new presenter test, should pin the two paths, the body serialization and the mapping of responses into the presenter's onIdentityInfoValidated.